The lessons tab no longer matches the detail and chat screens it talks to. It looks up the permission request code and the lesson-detail bundle key under names those screens do not expose, so the module does not build, or lesson detail opens without its id. Tapping a lesson should open its detail, and the camera permission request should use the shared code.

In TabLessonsFragment, the scan branch asks for camera and storage permissions using GroupChatInfoActivity.permissionRequestCode() as a function call. The list-click handler stores the lesson's contentid under DetailTwoLessonActivity.contentIdKey(). The Java helper that opens the same screens is being moved onto Companion accessors, and for cases 4 and 5 it reads DetailTwoLessonActivity.Companion.getCourseKey(). That means the lesson id key on DetailTwoLessonActivity is the course key. A contentIdKey() accessor probably either does not exist there or names a key the activity never reads. permissionRequestCode is probably a companion property, so from Kotlin it has to be read as a property, not called.

I'll call getCourseKey() so the fragment and the Java helper put the id under the same key. I'll read permissionRequestCode as a property. I won't add an alias on the activities, because then there would be two names for one key. The id stays a string from contentid.toString(), which matches the putString in the helper. Other Kotlin callers of these companions still need a check. A test should confirm that clicking a list row, with the header offset included, opens DetailTwoLessonActivity with the right contentid under the course key.